The test helper that leaves the practice screen does not really wait for the saves that leaving starts. It sleeps for a fixed time and then checks a condition that is always true. Tests that check the database afterwards can therefore be flaky on a slow machine, and fast machines waste time sleeping. Leaving should wait exactly until the saves it started have finished, with no fixed sleep.

Right now `leave()` calls `pause().stop().destroy()` on the controller, sleeps the thread for 300 ms, and then calls `awaitUntil { true }`. That last call returns at once and only helps if awaitUntil also drains something. The real wait is the fixed sleep, which is a guess. Destroying the activity probably starts saves as coroutines on the IO dispatcher taken from `AllDispatchers.io`. That seam is the natural hook: the test can install a dispatcher that still runs work on `Dispatchers.IO` but records the `Job` from the context of every block dispatched to it. Then it waits until all recorded jobs are completed.

I swap the dispatcher only around the lifecycle calls and restore `Dispatchers.IO` straight afterwards. That way only the coroutines started by leaving are tracked. A coroutine that resumes later still uses the dispatcher it captured, so it is still tracked. The set has to be concurrent because IO threads add to it while the test thread reads it. A dispatch with no Job in its context is skipped. I still need to check that the save paths actually go through `AllDispatchers.io` and not straight to `Dispatchers.IO` or `onIo` with a fixed dispatcher. A test built on this should show that the saved rows are present right after `leave()` returns.